The class declares named constants for module codecs, the highest shader stage, the keep-record name, the staging-folder prefix, the move journal name, the seen and optional table names, and the stamped header field offsets. The code that uses these values still spells them out as literals, and comments on the constants warn that the two must be kept equal by hand. That is easy to get wrong: change a constant and the header reader, validator, known-move staging or table lookups silently disagree with it. Each of these places should follow the single declared value, with no change in behaviour.

Today each of these values has a named constant, but the code that matters reads the literal. header() pulls the chain, vkChain and ABI text fields at 8/16, 24/16 and 116/12 while STAMP_CHAIN_AT, STAMP_VERSION_AT and STAMP_ABI_AT with their lengths sit unused. structureProblem checks `stage > 7` and `codec != 0 && codec != 1`, and tests `codec == 0` for the raw-size rule, instead of STAGE_MS, CODEC_RAW and CODEC_ZSTD. The known-move code builds the staging folder from ".known-", writes and reads "known-move.txt", and writes and deletes "sampled-keep.json". selection() and absentOptional() open "shader_seen.tsv" and "shader_optional.tsv". The javadoc on several constants exists only to say that a literal elsewhere must match.

The cause is plain duplication. Writers stamp headers through the STAMP_* constants while header() reads fixed offsets, so moving a field would make stamping and reading disagree with no compile error. The same holds for the journal and staging names, which knownKeep, knownRecover and finishMove must all spell alike for a crash to be recoverable.

I want to reference the existing constants at every use in this file, not add new ones or a helper that reads a field by descriptor. The constants already carry the right values and, for stamping, are already what writeHeaderFields is keyed on, so pointing the reader at the same names is the smallest change. Once the literals go, the "keep these equal" comments are untrue, so I delete them. I keep the comment in header() that explains which field feeds chain and which feeds vkChain, since it still describes the mapping; it is a little odd that vkChain comes from STAMP_VERSION_AT, but the offset and length match the literal, so the read is unchanged.

Behaviour must not move at all. Every substitution has the same value: STAMP_CHAIN_AT/LEN are 8 and 16, STAMP_VERSION_AT/LEN 24 and 16, STAMP_ABI_AT/LEN 116 and 12, STAGE_MS 7, CODEC_RAW 0, CODEC_ZSTD 1. In knownRecover the path becomes "shaders/" + KNOWN_DIR + chain, which concatenates to the same string as before. The fields at 40 and 56 and the integer fields after them have no constants, so I leave them as they are; likewise "dmsh_vk.lib" and the "v-" prefix. Introducing constants for those is a separate job.

Other parts of the project may still spell these names or offsets as literals; that still needs a look before I call the duplication gone, though nothing there should change for this to compile and behave the same.

A test should pin the unchanged behaviour down. A header written via writeHeaderFields and read back through header() must give the stamped chain, version and ABI. structureProblem must accept codecs 0 and 1 and stage 7, and reject codec 2 and stage 8 with the existing messages, and still reject a raw module whose stored and c1 sizes differ while allowing that for codec 1. A staged move interrupted after the journal is written must be found and finished by knownRecover, leaving the keep record in place. selection() and absentOptional() must still find their tables by the same file names and return null when they are missing.